When uploading a schedule fails, the progress dialog stays on screen underneath the error alert. Clearing the cache can also crash if the fragment has been detached or its activity is finishing by the time the background work completes. Both flows should close their progress UI cleanly, and the cache flow should not crash.

In the upload failure callback, the code already returns early when the fragment is detached or its activity is finishing. Otherwise it builds an error AlertDialog but never dismisses mProgressDialog, so the spinner stays behind the alert. I'll call the existing clearDialog() there, guarded by a null check on mProgressDialog. That matches what I expect the success path does, though I still need to confirm clearDialog() handles the dismissal and reference cleanup as I assume.

The cache-clearing task's onPostExecute calls progressDialog.cancel() unconditionally, then uses getActivity() and getString() for a toast. Once the fragment is detached, getActivity() probably returns null and getString() throws. I'll reuse the same ContextUtils.isDetachedOrAttachedToFinishing guard that the failure callback uses, and null-check progressDialog before cancelling it. A test should cover two things: after an upload failure, only the error alert is showing; and finishing the activity while the cache task runs does not crash.